Robolectric tests that drive push notifications, and tests that open the launchpad, do not get a clean app process each time. The app instance, the Firebase Messaging singleton with its cached token, and the simulated phone's state survive from one test to the next. So a new push test would see leftovers from earlier tests, and some tests have to set up the app instance by hand. Every test should start fresh.

The AppProcess rule's after() already does a lot of resetting. It stops the server and Koin, renews the lazy network holders, clears the documents singletons and OrbiApp's webView and acl, and nulls the static instances of FirebaseApp, Branch and Mixpanel and Razorpay Checkout's nextPaidPaymentId. It leaves OrbiApp.instance, app.BaseApp.baseAppInstance and FirebaseMessaging's static instance and cached token in place. The launchpad is about to read an updated FCM token and call FirebaseMessaging.getInstance().token, and the launchpad's first home load reads the session's UTM values from OrbiApp.instance. Because of that, a stale messaging instance or a stale app instance from a previous test would leak state. UpdatePromptTest currently works around the app instance by setting OrbiApp.instance by hand under a plain Application config. Once the shared rule resets things properly, that test can drop the workaround.

I'll null OrbiApp's "instance" through setStatic and assign BaseApp.baseAppInstance directly. I'll add FirebaseMessaging's "instance" and "token" to the existing loop of static fields, so they follow the same pattern as the other SDK singletons. I'll also call Phone.forget() right after the server stops, so the simulated device drops any activities and intents it is tracking. It probably needs to run before Koin stops so that nothing it holds touches torn-down services, but that is worth checking. The field names "instance" and "token" on FirebaseMessaging need verifying against the library version in use. The push tests and the reworked splash tests should pass whether they run on their own or in sequence.